The push settings screen's binding stores the PushSet passed to setPushSet in a field that does not match the one its base binding class uses. The binding should keep and read the assigned PushSet in the same field the base class and its callers use, so the screen reflects the current push-enabled state.

Right now setPushSet assigns to this.pushSet, marks dirty bit 0x2 and requests a rebind. executeBindings then copies this.pushSet into a local before it reads the ObservableBoolean for push enabled. ActivityPushSetBinding probably declares the bindable field as mPushSet, following the usual data-binding naming. If so, this.pushSet either fails to resolve or points at a separate field that the base class's accessor never sees. I will point both the setter and executeBindings at mPushSet rather than adding a new field to the subclass. A second field would shadow the inherited one and keep the two values out of sync.

The null handling, pushSetPushEnabledJavaLangObjectNull, and the dirty-flag logic stay as they are, and the local variable keeps its name. I still need to check that the base class really exposes mPushSet to subclasses. I also need to look for any other reference to the old field name. A test should confirm that after setPushSet(x) the base accessor returns x and a rebind reflects x's pushEnabled value. It should also confirm that setPushSet(null) goes through the null path without an error.